The Robolectric tests for the live wallpapers page, and most other test classes, end while the screens' network calls are still running. Those calls can then finish during a later test and disturb it. Every test class should wait for outstanding requests to complete before the next test starts.

Right now LiveWallpapersTest has no teardown. A test can launch HomeActivity or the live wallpapers fragment, make its assertions and return while backend requests are still in flight or their callbacks are still queued on the main looper. RingtonesTest already handles this in its own @After. It reads the OkHttpClient from RetrofitClient, waits until the dispatcher has no running or queued calls, and then idles the main looper. Copying that block into each class would duplicate the retrofit plumbing everywhere. I'd rather move it behind a single Backend.settle() helper and have RingtonesTest call that too.

For this class that means importing org.junit.After and adding an @After method that calls Backend.settle(). AppStartTest, SettingsHomeTest, WallpapersTest and TextStickersTest get the same method. AccountsTest already has a tearDown, so settle goes first in it, before the system properties are cleared. I still need to check that settle copes with a client that is already idle.